On the land phone bill screen, choosing a paired Bluetooth printer from the list should start printing the receipt and report its connection status on that screen. It should work the same way as the other payment screens' printer pickers, which now build the printer from the selected paired device.

Right now the listener checks the selected name for "POS", "Razy", "T12", "RM", "TIII" or "AB". For a match, it builds a BluetoothPrinter from the address string in getDeviceAddresses()[which], sets model TIII and status "GBK", and points the printer's handler at bill.messageHandler before startPrinting. The sibling listeners for service payment, Performa payment and national ID already build BluetoothPrinter from a paired device array. They also attach the fragment's print-status handler. This screen should follow that pattern rather than keep its own address-based path.

I'll take the printer from getDevices()[which] and set bill.printHandler before startPrinting. I won't resolve the device from the address again here. That keeps every picker using one constructor shape. The handler field the bill side now exposes probably needs a check to confirm it still handles codes 100 to 103. Because which indexes both getDeviceNames and getDevices, the two arrays must share order and length. A test should pin that a matching name creates a printer from the device at the same index, with the print handler attached before printing starts, and that a name matching none of the keywords starts nothing.